The notification centre in the settings screen is an empty overlay right now: it has a title and a close button and nothing else. Users can't see or control notifications for the individual titles they follow. The centre should list the user's titles as they come from the server, each with its own on/off switch. Flipping a switch should tell the server. The choice should be remembered only once the server accepts it. If the call fails, the user should see an error and the switch should fall back. An empty list should show a clear empty message.

Today onNotificationCentreClicked only moves the state to DisplayMode.NOTIFICATION_CENTRE, and the overlay draws a top bar with a close action that calls onOverlayClosed. The view model has nothing for the overlay to list. So the view model needs to load the user's titles and expose them. It also has to hold a per-title notification flag and send changes through the same userService it already uses.

I'll hold the titles in an hg7 holder that starts as null, so the overlay can tell "not loaded yet" (draw nothing below the bar) from "loaded but empty" (show the empty text). When the centre opens, I call getAllUserTitles on an AppRequests instance. That instance is set on a public field from SettingsActivity after the factory builds the view model. I do it that way so the factory's constructor signature stays the same. If the field is still null, no request is made, so the overlay stays blank below the bar. Success and error both go through showTitles. An error becomes an empty list rather than leaving the centre stuck. After setting the value, showTitles re-sends the current display mode so the composed overlay redraws and picks up the list.

Each title's flag is stored in prefs as "titlenotifications_" plus the guid, and it defaults to true. On a toggle I call userService.setNotifications with the user guid, the title guid, the type "title" and the new value. The user guid is an empty string when there is no logged-in session. I write the pref only when the response is successful. A non-successful response goes through onFailure, which calls showError with dialog_error and dialog_error_no_server. Because the pref is left alone, the switch should show the old value again on the next redraw. I still need to check that the error path actually triggers a redraw.

The overlay will cast each entry to Magazine and add a toggle per title inside a card. The test should open the centre and wait for the "Daily Bulletin" switch. It then taps the switch and checks that it turns off, that the server store receives "t-101", and that the pref flips to false. Finally, closing with the back arrow should return to the settings. The existing issue-notification test reads the first entry in notificationSettings, so it should read the last one instead, since more entries can now pile up in the store.